The key selector screen never reacts to a key press and draws nothing, so users cannot pick the auto-click toggle key. It is supposed to fill the pressed key's code into the key field, set the delay to "0" and return to the key form.

MiDletKeySelector extends lib.Canvas. Its handlers are named leyPressed and PAINT, which the standard lcdui Canvas never calls. On a real device, a key press on this screen does nothing and the screen is never painted. The auto-click runner also calls leyPressed and leyReleased on its controller. The game canvas is moving onto a new abstract base, Kalvaz, which extends javax.microedition.lcdui.Canvas. So I am dropping lib.Canvas here as well and using the platform class with its real callback names, keyPressed and paint.

Keeping lib.Canvas and wiring it to forward the odd names would leave two input paths to maintain. KalvazAutoClick has to call keyPressed and keyReleased instead, and other users of lib.Canvas still need a look. A test should check two things. Pressing any key on the selector writes that key code to tfsetkey, writes "0" to tfsetdur and shows the form s. The selector's paint also has to run and clear the screen to black before drawing.